The app's web view client crashes when a page link hands off to an external app and no app on the device can handle it. Examples are an mp4 video, a vnd.youtube link, a tel: or mailto: link, or an outlink: address. Tablets without a dialer and devices without a mail client or YouTube app are the usual cases. Tapping such a link should fail quietly instead of taking the whole app down.

In shouldOverrideUrlLoading, each special URL branch builds an Intent and calls context.startActivity directly. The mp4 branch uses ACTION_VIEW with type video/mp4, vnd.youtube and tel: use ACTION_VIEW, mailto: uses ACTION_SENDTO, and the outlink: branch uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Each then returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A tablet with no telephony handling tel:, or a device with no mail app handling mailto:, hits this easily. The fix is to route all five calls through one private helper that wraps context.startActivity in a try/catch for ActivityNotFoundException and logs it.

I could have checked intent.resolveActivity(getPackageManager()) before launching. That check has package-visibility pitfalls on newer Android versions, and it would repeat in every branch, so catching the exception is simpler and more reliable. The return values stay true, so the WebView still does not try to load these schemes itself, which it could not render anyway. The plain-URL else branch still returns false. The outlink: path that keeps the URL in the WebView is not touched. A test should fire each scheme on a device or emulator with no matching handler and confirm there is no crash and the method still returns true. It should also confirm that launches still work when a handler exists.